When a WebP image is decoded with cropping or scaling, the returned Bitmap takes its size from widthBuff and heightBuff, which do not reliably match the decoded pixels. This gives wrong or failing bitmaps. The Bitmap should be as large as the requested output: the scaled size, or the crop region's size when only cropping.

Today the Java side passes widthBuff and heightBuff into WebPAdvancedDecodeRGB and then builds the Bitmap from widthBuff[0] and heightBuff[0], trusting the native call to write the final output size into them. The comment above the call claims exactly that. When those buffers hold something other than the size of the returned pixel data, most likely the full image size, createBitmap gets dimensions that do not match imgData. The caller already knows the right size from its own request. With scaling on (bit 0x02), that is outWidth and outHeight. With only cropping on (bit 0x01 without 0x02), it is regionWidth and regionHeight.

I use those request values directly instead of changing the native code's contract. I override outWidth and outHeight with the region size only when (decodeType&0x03)==0x01. When both bits are set, scaling wins, so outWidth and outHeight already fit. I also rewrite the comment so it no longer says widthBuff and heightBuff give the bitmap's size. One case still needs a look: decodeType with neither bit set would now use outWidth and outHeight as passed in, so I should check what callers send there. A test should decode with crop only, scale only, and both, and check the Bitmap's width and height each time.